The home-screen job tests cover the contacts tab's floating menu, the contact list after a contact screen, and discovery. They do not cover scanning a contact's QR code, which is job E4. Nothing checks that picking "Scan QR code" with the camera allowed reads an invite link off the camera's picture, invites the person it names, and tells alice the user was added. That path passes through camera permission, frame decoding and the server, so a break anywhere along it would go unnoticed. I want a test that pins down this whole job from the user's point of view.

The test class opens alice's home screen through helpers like home(n), menu and tapMenu against a StandInServer. It already walks the contacts menu to the add-contact screen. No test there starts the QR scanner, so E4 is missing from the class's list of covered jobs. I add it to the class doc comment and write the test alongside the others.

The hard part is giving the scanner something to see. A Robolectric test has no real camera. A StandInCameraFrames class in androidx.camera.core exposes IMAGE_PROPERTY, which I read as a system property naming an image file to feed as camera frames. I render the QR code myself with ZXing's QRCodeWriter. The code encodes "biocoded://invite/bob/android_bob1" at 260 by 260, placed in the middle of a white 640 by 480 bitmap with a white margin all around, which decoders need. I write it to a temp PNG and set the property. I could try to mock the decoder's result instead, but that would skip the frame reading I want covered. The property is cleared in a finally block so a failing run does not leak the picture into other tests.

The link names bob's device android_bob1, so the server has to know that device. Under server.store.lock I create an active Device for bob and put it in bob.devices, so the invite resolves instead of failing as an unknown device.

The camera permission is granted with shadowOf(app).grantPermissions, so no permission dialog should block the scanner. I tap the menu item with R.string.crypto_title_qr_scanner. Whether the scanner screen picks up the grant when it resumes probably depends on the permission check in BaseFragment.onResume. That check is changing alongside this test, and I need to confirm the scanner fragment goes through that path.

The test should pin two outcomes that matter to users. First, on the server, bob.contacts["alice"]?.invitedMe becomes true, read under the store lock. Second, alice sees a snackbar whose text equals R.string.crypto_dialog_title_user_added. I wait until the snackbar text exists before comparing it, so the assertion failure names a wrong message instead of timing out vaguely.